The home screen has several small robustness problems. When any daybook report entry has a null amount, the summary figures never get filled in. Tapping item 28 or 29 can open a detail screen left over from an earlier tap. The banner carousel keeps ticking after the home view is gone. Returning from an activity with no result data can crash. Onboarding can send a stale or literal "null" operator id. Each of these should behave predictably: totals still show, taps 28 and 29 only start onboarding, and the carousel stops with the view.

The daybook loop sums amounts and hit counts per UserDaybookReport, with each parse in its own try block. The amount blocks catch only NumberFormatException. Double.parseDouble(null) throws NullPointerException instead, so one null getSuccessAmount, getCommission, getPendingAmount or getFailedAmount escapes to the outer catch. When that happens, none of the text updates after the loop run. The integer blocks are probably fine, because Integer.parseInt(null) throws NumberFormatException. I'll widen only the four amount catches to NumberFormatException | NullPointerException. That keeps the existing rule of skipping bad values per field. A null check before each call would also work, but the multi-catch fits the code as it stands and changes the least. I'll correct the comment that describes the bug. The sibling HomeFragment has the same loop and needs the same fix.

For ids 28 and 29, the click handler calls hitCallOnboarding without setting forWhat. The existing comment says showBCDetail then acts on whatever forWhat an earlier tap left behind. Tapping 28 right after another tile could therefore open that tile's detail. Clearing forWhat to an empty string before the onboarding call means showBCDetail opens nothing for these two ids, and only onboarding runs. I'd rather clear it at this call site than change showBCDetail, because the other ids rely on forWhat as they set it.

The operator id has the same stale-state problem. gettingOperatorID looks up opID in the cached number list. If nothing matches, opID keeps its earlier value. On first use that is null, which is sent as the string "null". Resetting opID to "" at the top of gettingOperatorID makes a miss give an empty id. The doc comment on hitCallOnboarding needs to say that now, and the matching comment in HomeFragment changes the same way. I haven't checked whether the server treats an empty opID better than "null". That needs a look, but an empty value at least doesn't depend on past taps.

The carousel in postDelayedScrollNext builds a new Handler each tick, stores it in the handler field, and posts the next step after 2000 ms. The chain ends only when the pager has no adapter, so after the view is torn down it keeps posting against a dead view. The pending runnable always sits on the most recently stored handler. So overriding onDestroyView to call handler.removeCallbacksAndMessages(null) on that field, guarded for null, breaks the chain. I'm using onDestroyView rather than the existing empty onDestroy because the fragment's view can be destroyed while the fragment lives on. The doc comment should add "or the view is destroyed". HomeFragment gets the same override.

In the activity-result handling, the else branch reads StatusCode and Message straight from data. A result with no intent, such as the user backing out, gives a null data and a crash. Making the branch run only when data is not null simply drops that case. That seems right, since there is nothing to show.

Tests should check these cases. A daybook list with a null amount should still produce totals from the other entries. Tapping 29 after a tile that sets forWhat should trigger only onboarding. A missing operator should send an empty opID, not "null". No scroll should happen after onDestroyView. A result with null data should not crash.